The coroutine "not finished" filter in SwitchFunction, case 1, depends on a synthetic accessor into DebugProbesImpl's private isFinished check, and that accessor may not exist. The filter should tell running coroutine owners from finished ones using only public state, with the same results as today.

In SwitchFunction.apply, case 1 casts obj to DebugProbesImpl.CoroutineOwner and returns the negation of DebugProbesImpl.access$isFinished(INSTANCE, owner). That accessor is a bridge to a private method, so this class depends on an internal member of DebugProbesImpl. I plan to compute the same predicate directly. I take the owner's info.getContext(), look up kotlinx.coroutines.Job.Key, and treat the owner as finished only when a Job is present and job.isCompleted() is true. A null context, or a context with no Job, counts as not finished. That matches what I believe the private check does, but I still need to confirm it.

The fix stays inline in the case block rather than going into a new helper, because the switch already keeps each small lambda body in its own case. Access to info from this class also needs checking. A test should cover three owners: one whose Job is completed (filtered out), one whose Job is still active (kept), and one with no Job in its context (kept).